Several Robolectric test classes each read JSON from the stub server in their own way. One copy is a package-private helper inside the practise test base class, and the broker-list test opens its own unauthenticated URL stream. Tests outside that base class need the same token-carrying fetch. Every test should read server replies the same way.

Right now PractiseTestSupport holds a static get(path, type). It opens an HttpURLConnection to server.base() plus the path, sets the "token" header from AcountUtil for the current guest or user, and parses the body with Gson. PractiseActivityTest and PreparePractiseActivityTest call it unqualified because they extend that class. TradeTabTest does not extend it, so it builds a URL and reads the stream by hand, with no token header, and parses the reply with Gson. I'll move the helper into AppTestSupport as a public static method and build the URL from its server() accessor. Each caller then names it explicitly. That is clearer than keeping an inherited static and copying it elsewhere.

In this class I add the AppTestSupport import and qualify the trade bars request. PreparePractiseActivityTest gets the same treatment. PractiseTestSupport sheds the helper and the now-unused Gson and IO imports. TradeTabTest drops its own stream code and its imports. Its broker request now carries a token header, which probably makes no difference to the stub. Behaviour should otherwise stay as it is, so the existing tests should pass unchanged.